The screen view builders still depend on the project's own helper packages for null checks, callbacks and tuples (`checks.Checks`, `functions.Converter`, `functions.OnKeyClickListener`, `tuples.ValuePair`). The rest of the UI code is moving to the standard Kotlin runtime types, so callers and builders now disagree on types. The recycler list factory also passes a bare integer where the layout manager needs a context. Make these builders use the same runtime types as the rest of the UI. The list factory should get a working vertical layout manager. The public factory names should line up with their journal-screen callers.

Today these static factories check arguments with `Checks.checkParameter` and `Checks.checkExpression`. They take click and render callbacks as `OnKeyClickListener` and `Converter`, and `createRecyclerList` hands back its RecyclerView and adapter as a `ValuePair`. The neighbouring builder class is already moving to `Intrinsics`, `Function0`, `Function1` and `kotlin.Pair`, and so are the intent factory, the throwable helper and the wrapper. That leaves this class as a mismatch. A caller that now holds a `Function0` or `Function1` cannot pass it here, and anything that unpacks the list result expects a `Pair`.

The swap is mostly one-for-one. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the `getContext(...)` result checks, keeping the same names and messages. `Function0` stands in for the listener and `Function1` for the converter. I keep every check where it is today. In the text item, the flags are still decoded before the null check on the text, as the comment there says. In `showConfirmDialog`, only `texte` is checked and the title passed to `addMessage` is not. Whatever exception type `Checks` used to throw, callers will now see the runtime's NullPointerException. I don't expect anything relies on the old type, but it is worth a quick search.

I could write small adapter interfaces so the old callback types keep working. That would keep two parallel vocabularies alive for no gain. The collaborators all move to the runtime types, so this class should too. I also make the class extend `ViewBuildersKt`, which ties it to the helper class it already calls throughout. The explicit `ViewBuildersKt.` calls still work, so I leave them as they are.

The list factory has a real bug beyond the type swap. It builds `new LinearLayoutManager(1)`, passing an int where the constructor wants a context. It also calls `recyclerView.getContext()` on the line before and throws the result away. I'll pass the RecyclerView's own context. That gives the default vertical orientation, which is what a scrolling list of tickets needs. I'm also renaming the method to `createJournalList`, since the list serves the journal screen and the helper class is getting similarly specific names, such as `createKeyButton`. Every call site of `createRecyclerList` has to follow. The no-animator setting, the overscroll mode and the adapter wiring stay as they are.

Other code has to change with this. `StoreOrViewFunction` and `ContentRenderer` receive the converter and listener, so their constructors probably need to accept `Function1` and `Function0`. I still need to check them and the dialog code that hands the listener to the "Supprimer" button. Callers of `createResourceItem`, `createActionItem` and `showConfirmDialog` that build old-style callbacks need converting. Once nothing imports the old `checks`, `functions` and `tuples` types, I can look at whether they can go.

A test should pin down that the journal list returns a `Pair` with the RecyclerView first and the `TicketListAdapter` second. It should also check that the adapter is set on the view, the item animator is null, and the layout manager is a vertical `LinearLayoutManager`. Further tests should confirm that a null text in the row factory and a null `texte` in the confirm dialog throw, and that a null `str` passed to `addMessage` does not trip a check here. Finally, a test should invoke a `Function0` passed to `showConfirmDialog` through the delete button and confirm the cancel button only dismisses.